Across the listeners that read from TabJingCaiFragment and SubmitOrderActionActivity, every list element is cast to its model type before a field is read. Those casts are noise and hide the element type. Accessors should return typed lists so callers read fields directly, with no casts and no model imports kept only for casting.

In ActivityItemClickListener2, the click handler takes the element at the clicked position from TabJingCaiFragment.getActivityList, casts it to EActivityDetail and passes its id to ActionDetailActivity under "id". The cast is there because the accessor probably returns a raw or loosely typed List. The comment already says the items must be EActivityDetail, so that type should live on the accessor instead of being repeated at each call site. Once getActivityList returns a List of EActivityDetail, the cast goes away. So does the EActivityDetail import, which is only used for the cast.

The same applies to getDistrictItems, getSubDistrictItems and getPassengers in the other listeners. The accessor signatures, and probably the backing fields, need to be typed in the fragment and the activity. Behaviour stays the same, including the position indexing. The compile is only a partial check: a list that actually holds other types would still fail with a ClassCastException at the compiler-inserted cast, since generic types are erased at run time.